The ad scheduling tests cover only part of what the app promises. Nothing checks that every timer firing puts some ad on screen when one network's ad stays open. Nothing checks that an ad left open is never shown a second time, or that closing it lets fresh AdMob ads load. Nothing covers pausing and resuming the scheduler. The loading dialog's look is not checked either: no title, a large spinner, and a white "Loading Ads..." label below it. Please add tests for these so regressions in this user-visible behaviour are caught.

The test class already drives the scheduler through `runFor`. That helper advances the clock second by second, records each ad title it sees, and closes each new ad unless the `keepOpen` predicate says otherwise. The existing long-run test uses it with nothing kept open. It checks that the count falls between 60 and 80 and that the set of ads equals `ALL`. That never tests what happens while an ad is still on screen, and that is where fallbacks and duplicate showings matter.

I want one shared assertion that both fallback scenarios use. Over 2400 seconds there are two timers, each firing at least 20 times, plus the launch-time ad, so I expect at least 41 recorded ads. Every ad the predicate keeps open must appear exactly once, which I count with `Collections.frequency`. I also need to check that `Collections` is imported. The shared helper keeps the AdMob-on-screen and Unity-on-screen tests symmetric, rather than copying the counting loop into each. For AdMob there is a second phase: after `closeAds()`, another 2400-second run must contain both `INTER` and `REWARDED`. That proves closed AdMob ads are replaced by freshly loaded ones and are not left stuck.

Pause and resume are simpler. After `controller.pause()`, a full hour of simulated time must record no ads at all. After `controller.resume()`, 120 seconds must record at least one. I keep the resume window short on purpose, so the test confirms the timers really restart and not just a late leftover firing.

The loading dialog test builds `DialogLoading` on the controller's activity, shows it, and idles the main looper so layout runs. It then asserts that there is no `android.R.id.title` view, so `assertNull` replaces the now-unused `assertNotNull` import. The spinner is found by id 11. The label is its parent's second child, with the text "Loading Ads..." and a `Color.WHITE` text colour. I check the spinner's width and height against 41dp, computed from the display density and rounded. I also check that the label's top is at or below the spinner's bottom, so the stacking order is pinned and not just the presence of the views. If the id or the child order in the dialog differs, this will fail loudly, and I should confirm both against the dialog code.

While here, I simplify the `text` helper to use the generic `findViewById` typed as `ViewGroup`, which drops the cast and the `View` import. That brings in `ViewGroup`, which the new dialog test also needs. No production code changes. These tests should pass against the current behaviour and guard it from now on.